The image-capture screen no longer builds against the current shared activity base classes and storage helper. It needs to compile again, along with the other activities that override lifecycle methods, so that capturing and saving attachment images behaves as it does today.

ImageCaptureFragmentActivity overrides onCreate and onDestroy as protected. The base activities, such as VippieActionBarActivity, probably declare these lifecycle methods public now. Java does not let an override narrow access, so every subclass has to widen them to public. Making the base methods protected again would also work, but many activities (BeepTool, UserAddActivity, MapActivity, AccountFragmentActivity and others) override onCreate, onDestroy, onResume, onPause, onStart and onStop. Widening the overrides is the consistent fix. Their bodies stay the same.

In saveOutput, StorageUtils.getFolder("attachments/") is assigned straight to a File. It probably returns a path string now, so I wrap it in new File(...) and leave the rest alone: the generated attachment id plus ".jpg" still resolves under that directory. One edge case needs checking. If getFolder can return null, new File(null) throws where the old code did not. A build plus a capture that writes the JPEG into the attachments folder should pin this down.